The loans fragment in the financial module still reaches its context through explicit getContext() calls in most places: when building the loading helper, the list adapters and the item decoration, when opening the agreement page, and when making both loan-product requests. Newer fragments, such as the travel home fragment, use Kotlin's `context` property instead. I want this fragment brought in line with that style, with no change in behaviour, so the modules read alike and stay easy to maintain as the project continues to be reorganised.

Right now FinancialLoansFm builds its LoadingHelper, LoansAdapter, LinearDecoration, LoansCreditAdapter and LoansArticlesAdapter with getContext(). The btnRead click handler calls FinancialWebUI.start(getContext(), AgreementEnum.Read). Both loadData and the paged product request call getContext().jsonHttp(...). Nothing here is broken. It is the Java getter style in a Kotlin class, while code nearby, like TravelHomeFm's initViews, writes `context` everywhere.

The fix is to switch to property access at these call sites. Kotlin maps a Java getter such as getContext() to the `context` property, so the same accessor is still called and behaviour stays the same. Some of these calls need a non-null value. `context.jsonHttp(...)` in particular only compiles if the type the base class exposes is non-null. Since the getContext() calls already compile there, JiaJiaLeFm probably provides a non-null context. I should check what it declares before relying on this. If `context` turned out to resolve to the platform's nullable Fragment property, the build would flag it and I would need to rethink. I am not adding `!!` or safe calls, because that would change the meaning instead of only the style.

At the same time the financial module's enum package is being renamed, and FinancialWebUI now imports AgreementEnum from the renamed package. This fragment uses AgreementEnum.Read too. So I need to confirm its own import matches the new package, or it will not compile even though the call sites are fine. Any other classes in the module that refer to AgreementEnum need the same check.

There is no new logic to test. What needs pinning down is that the fragment still compiles and that the loans screen behaves the same. The loading view should appear and clear on refresh. The credit list and the three-column article grid in the header should still render. Pull-to-refresh and load-more should still fire the two product requests, with pageSize 10 still governing whether load-more stays on. Tapping btnRead should still open FinancialWebUI with AgreementEnum.Read. A quick manual pass, or an instrumented check that launches the fragment and taps the agreement button, covers this.